The shared graphics, buffer, logging and node-lifecycle APIs that this texture video source node builds on have been renamed. The node still calls the old names, so it no longer compiles, and its lifecycle overrides no longer match the base class. It needs to be brought in line with the current API without changing behaviour. The pipeline layout, the uniform buffer contents, start/stop consumer wiring and end-of-stream handling must all stay the same. The invalid-texture log line should also print the actual handle value instead of a raw format string.

Today the node sets up its pipeline through a PipelineBuilder. It names a vertex and a fragment shader file. It declares two vertex attributes with a 16-byte stride: aPosition at offset 0 and aTexCoord at byte 8. It adds one 2D texture sampler, sImage, at unit 0. It declares two mat4 uniforms, uMVP at byte 0 and uMatrixImage at byte 64. It then seeds the draw pass with identity matrices through BufferUtil.fromFloats. In doStart it builds a transform, packs the first 32 floats with BufferUtil.fromLeadingFloats, and hooks itself to the video output through setOutputLink. The remaining overrides are handleEndOfStream, checkConnected and doStop.

The cause is purely an interface change in the code this node depends on. The lifecycle hooks are now onSink, onRealize, onStart and onStop. The producer exposes attachConsumer instead of setOutputLink. BufferUtil has a single toByteBuffer, with an overload that takes a float count. The encoder side has gone through the same kind of rename, with onEncodedBuffer becoming onSampleEncoded and onFormatChanged becoming onCodecConfig. So this is one coordinated rename, and I am following it here.

The builder's new method names are the unclear part. The call that takes a vertex shader file name is now addSampler, and the fragment shader file goes through addUniform. The attribute declarations go through addVertexShader, the texture binding through addAttribute, and the uniforms through addFragmentShader. These names don't describe their arguments well. Still, the argument lists match the old methods one for one, so I keep every argument exactly as it is. The exception is the uniform call, which now takes an extra leading argument that I pass as 0. It is probably a uniform-buffer or binding index. That fits the comment that both matrices sit in one uniform buffer, but I still need to confirm what it means in the builder. I am not reordering or "correcting" anything to match my own idea of the names, because the pipeline layout must come out identical.

On the buffers, the identity seed and the 32-float upload must produce the same bytes as before. That means two back-to-back mat4s, with only slots 0 and 1 of the three-matrix scratch array uploaded. I need to check that the overload without a count converts the whole array, and that the counted one stops at 32 floats rather than treating 32 as a byte length. Endianness should match what fromFloats produced, so that is also worth a look.

The log call in the invalid-texture branch passes a format string plus the handle. Other calls in this class already use warnFormatted for that pattern, so switching to errorFormatted should make the handle actually appear in the message. The branch still only logs and drawing continues, as its comment says. In onStop the consumer is still detached outside the null check, so videoOutput still has to be set at that point. I leave that logic alone.

Tests should confirm that the base class actually invokes the four renamed hooks. Realize should fail and warn when the video output or surface is missing. Start should attach the node as consumer, and stop should close the output and detach it. End of stream should set the host value to 0. The uniform buffer should hold identity data initially, and after start it should hold exactly 128 bytes, with the transform at offset 0 and identity at offset 64. The invalid-texture message should contain the numeric handle.